The file cache serializes disk access per file by locking on the interned absolute path string. That string is shared JVM-wide, so any unrelated code that synchronizes on an equal string can contend with or block cache reads and writes. Cache file access should be serialized by a lock that only the cache can reach.

Right now the write task on the executor and readJson both synchronize on file.absolutePath.intern(). This works because every cache instance gets the same canonical String for the same path. That matters, since the companion comment says two caches may name the same file. The catch is that interned strings are global. A library or any other part of the app that happens to lock on the same literal or interned path would share our monitor, and that is hard to reason about.

I'll replace it with a private companion-level HashMap from File to a plain Any. Access goes through a small helper that takes the map's own lock and then does getOrPut. Keeping the map in the companion, next to pendingWrites, means cross-instance exclusion stays intact. Keying on File relies on File equality, which the pendingWrites map already depends on. The map never shrinks. That is probably fine given a bounded set of cache keys, but it is worth a look. A test should check that a read landing during an in-flight write on another instance still returns either the pending JSON or the completed file contents.